The order list screen no longer builds. The list adapter base class now expects a mutable list for its data, but the order adapter still takes a read-only List. It also passes each order's read-only goods list straight into the nested goods adapter. The order status lookup also no longer compiles as written. The order list should build and behave exactly as before, with no changes to the button bar or status texts.

UserOrderAdapter takes `data: List<UserOrderBean>` and passes it to `BaseQuickAdapter`. That constructor now wants a `MutableList`, probably since the adapter library was updated, so the class stops compiling. I could copy inside the class with `toMutableList()`, but then the adapter would hold a different list from the screen. Later pages that are appended for load-more would then land in a list the screen can no longer see. So I change the constructor to take `MutableList<UserOrderBean>` and let the caller hand over its own list. The view contract's `orderListSuccess` has to deliver a `MutableList` to match, and the sibling adapters and contracts need the same treatment.

The nested goods list is different. `item.item` belongs to the bean and is read-only, and the `OrderGoodsAdapter` is rebuilt on every bind anyway. A fresh `toMutableList()` copy per bind costs little and keeps the adapter from touching the bean's data.

The status switch reads `item.orderStatusCode` in two places, and property access no longer resolves there. I call `getOrderStatusCode()` explicitly instead. I'm not sure why the bean exposes it this way, so it still needs a look.

A test should pin down a few things. The seven codes (noget, nosend, finish, nopay, nocomment, cancel, invalid) keep their texts and tags, with "nopay" showing "等待买家付款" and "去支付". Any other code shows status_name and hides the button bar. A goods-row tap still reports the order position. Binding does not change the order's goods list.